The launcher, hotel-bind and main screens each build their own copy of the device-registration parameters (device id, app version, brand, model, channel). Keeping three identical copies risks them drifting apart. The registration payload should be defined once and shared by all three screens.

Right now `registerService` in LauncherPresenter, HotelPresenter and MainPresenter each builds a HashMap with the same six entries before calling `initHomeDevice`. Those entries are `tvFlag` from `UuidUtils.getDeviceId()`, the version code and name from AppUtils, `Build.BRAND`, `Build.MODEL`, and a hard-coded channel of 139. Changing the channel or adding a field means editing three places, and a miss would make one screen register differently from the others. AppUtils already has `getAppVersionCode` and `getAppVersionName` and takes a Context. It is the natural home for a single builder, and each presenter can pass `mRootView` as before.

The keys, value formats and the channel string must stay exactly as they are now. After the move, the presenters no longer need their `Build` and `UuidUtils` imports, and AppUtils needs `Build` and `HashMap`. Returning a new map on each call means no caller shares mutable state. A test should pin down the six keys and their values, especially `channelId` equal to "139".